Screens that check connectivity before a request reach the same helper through different names and packages: checkNetwork, request, ensureReady, NetworkUtil, ContactHelper. The retry callback and resource state also come from several packages. One name and one import path each are wanted, so call sites read alike and stay easy to maintain.

Today EditUserFragment imports NetworkRetryCallback from callbacks and ResourceState from common, and editUser goes through ContactIntents.checkNetwork with an anonymous callback whose onRetry calls editUser again. Other screens do the same job in other ways. Some use ContactIntents.request or ensureReady, and others use NetworkUtil.checkNetwork or ContactHelper.checkNetworkAndRun. The callback is imported from callback, callbacks or qa, and the resource types from common, resource or oa. The helper is one concept scattered across names, so I am settling on ContactIntents.checkConnection, with NetworkRetryCallback in network and ResourceState, Resource and Event in app.resource.

In this fragment that means swapping the two imports and renaming the call. The callback body and the retry recursion do not change. Every other caller has to move in the same step, or the build breaks on whichever old name or package is left behind. I still need to check the files not yet touched. No behaviour should change, so compiling cleanly and confirming that a retry still re-runs editUser is enough.